The image capture screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation. LiveData observers tied to the fragment pile up and fire against a stale or null binding. The camera's lifecycle ends too early, so it stops working when the view comes back. A save that finishes after the view is gone can also crash. The screen should survive view recreation cleanly and keep capturing and saving without crashes.

Right now the selectedMediaCount and templateMediaLiveData observers are registered with the fragment itself as the owner. These registrations sit in view setup, so every time the view is recreated a new observer is added and the old ones stay alive. Those old observers call requireBinding() after onDestroyView has set binding to null. Moving both to viewLifecycleOwner ties each observer to one view instance and removes it when that view is destroyed.

The camera lifecycle gets ON_DESTROY in onDestroyView. A destroyed LifecycleRegistry can't be revived, so a rebuilt view would bind the camera to a dead lifecycle. That event belongs to the fragment's own end, so I'm moving it to a new onDestroy override and leaving binding cleanup, cameraCapture?.onDestroy() and mediaListController?.release() in onDestroyView. I should still check that cameraLifecycle is created once per fragment and not per view. The alternative, rebuilding cameraLifecycle in onCreateView, would mean re-wiring whatever already holds it.

In the save path, viewLifecycleOwner is read inside a callback that can run after the view is gone, and at that point it throws. Reading viewLifecycleOwnerLiveData.value with safe calls skips the launch when there is no view. The cost is that the save work is dropped silently. That is probably acceptable, since the media-store copy already runs in the view scope and is meant to be cancelled with the view. A test should recreate the view through a back-stack round trip and check three things: observers fire once per change, capture still works afterwards, and a save callback arriving after onDestroyView does not crash.